The comment in the window-store adapter's `convert` says an unknown category status maps to null, leaving `tv_state` with stale text and color from a recycled row. That no longer seems to match how status lookup behaves. The comment should describe the real fallback so readers don't chase a recycling bug that isn't there.

In `convert`, the code sets `tv_sort` from the category name. It then resolves `item.getStatus()` through `StateTypeBean.WindowStoreCateStatusEnum.getTypeEnum` and only touches `tv_state` when the result is non-null. The comment above that claims unknown statuses come back as null, so a recycled row would keep its old state text and color. My understanding is that `getTypeEnum` returns `TYPE_0` for unrecognised values rather than null. If so, the branch always runs and `tv_state` is written on every bind. I still need to look at `getTypeEnum` to confirm this before rewording anything.

Once that is confirmed, only the comment changes. It should say that unknown statuses fall back to `TYPE_0`. The null check stays as a harmless guard, and no other code needs to change. A useful test binds a row with an out-of-range status after one with a valid status. It should assert that `tv_state` shows the `TYPE_0` text and color rather than the previous row's values.